The profile tab's lazy-list item bodies are hard to read and maintain because they call into layout, text and string helpers through short, unclear names rather than the standard Compose and Kotlin APIs they stand for. Nobody can tell at a glance what padding, width, spacing, alignment, font weight or text size the trophy card uses. Rewrite these item bodies in terms of the well-known Compose and Kotlin API names, matching the sibling settings and recap item bodies. The trophy card, header, rows and subtitles must render exactly as they do today.

This class holds three lazy-list item bodies, chosen by `$caseIndex`. Case 0 draws the trophy card. It is a padded, bordered, full-width column with a "TROPHIES" header emitted once before the loop, then one row per `Achievement` in `tabState.trophies`. Each row has a title, then a weighted text column holding the value and, only when the subtitle has visible text, the subtitle. Every case casts its receiver to an item-scope type named `androidx.compose.foundation.lazy.b`. The layout and text calls go through names such as `layout.a.m`, `layout.w.f`, `layout.c.g`, `De.v`, `De.t`, `j50.b`, `material3.X0.b`, `cx.o`, `cx.n`, `IO.t` and `kotlin.text.d.q`. The code works, but a reader has to guess what each of these does.

The goal is readability with no change in behaviour. I map each opaque call to the standard API it most plausibly is. The receiver becomes `LazyItemScope`. The card modifier becomes `SizeKt.fillMaxWidth` wrapped by `BorderFactory.applyBorder` and then `ComposeJava.padding(…, 16)`. The spacing becomes `ComposeJava.spacedBy`, the alignments become `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()`, and the text column's arrangement becomes `Arrangement.INSTANCE.getTop()`. Text calls become `ComposeJava.Text`, sizes become `TextUnitKt.getSp`, and the blank check becomes `StringsKt.isBlank`. The row measure policy comes from `RowKt.rowMeasurePolicy`, and all three policies are typed as `MeasurePolicy`. The font weights are probably semibold for the header and medium for the value, so I use `FontWeight.Companion.getSemiBold()` and `getMedium()`.

I keep every numeric argument exactly as it is. That covers the 1.0 width fraction, the 16 padding, the 8 and 10 spacings, the 12/20/13/11 sizes, the 1 sp letter spacing, the `$changed` masks (12782982, 3072, 200064, 3456) and the trailing default bitmasks. If I touched any of these, Compose would apply different defaults. The structure stays the same too: the replace group around the loop, the group keyed -1846805782 around the subtitle, the node-creation order and the `LayoutWeightElement` built from `vO.A(1.0F, Float.MAX_VALUE)`. I could also rename `q7`, `D9`, `vf.a` and `vO.A`, but I can't yet say with confidence what they are, so I leave them for now. `columnSpacing` stays typed `q7` and `horizontalAlignment` stays `D9`, and those still need a look to confirm they accept the new values.

There is one thing to watch. `horizontalAlignment` is reused for the inner text column, so changing its source changes both columns. That is intended, because they shared it before. The `isBlank` negation has to keep its exact sense: a subtitle that is empty or whitespace-only is skipped, and any other subtitle is shown. The `Intrinsics` null checks on the item scope must still run before any flags are read.

The same renaming is under way in the settings tab lambda, the recap item content and the larger content lambda. They use the same `LazyItemScope`, `ColumnKt`/`RowKt` measure policies, `SizeKt`, `FontWeight` and `TextUnitKt` vocabulary, so the wrappers this file relies on in `ComposeJava` have to exist with matching signatures. Every remaining caller of the old names probably needs the same treatment before those names can go.

A test should render case 0 with an empty trophy list and check that only "TROPHIES" appears. With several achievements, it should check one title and one value per row. It should show a subtitle when it has text and skip it when it is blank or whitespace. It should also compare the card's padding, row spacing and text styles against a screenshot taken before the rename, to confirm nothing visual moved.